This radio player activity no longer builds against the shared audio cache service, playlist manager, activity helper and support-library classes. It calls cache and playlist methods under names those classes do not offer, and it uses a static helper type that does not exist. Its dialog builders and menu spinner calls use unclear one- and two-letter method names that give no title, no button labels and no progress layout. The activity should use the same API that the other radio activities now use, so the project compiles. Dialogs, the refresh spinner and cache-state syncing must keep working as before.

Right now the activity talks to `AudioCacheService` through its own set of names: `queueDownload`, `setDownloadProgress`, `deleteDownload`, `getCachedFilePath`, `contains`, `setDownloaded`, `setState`, and the pair `setSharedCacheFileName`/`setCacheFileName` in the binder callback. It asks `Radio181778_PlaylistManager` for `isActive`, `getStatus`, `setPendingPlaylist` and `getPendingPlaylist`. It also holds its static helper as `AndromoActivity.ParentChecker`. The sibling activities each use their own names for the same operations, and they are all moving to one common surface. That surface is `setCurrentFile`/`loadAndMerge` for cache files, `getFilePath`, `setProgress2` and `AndromoHelper`. So this file has to follow, or it won't compile.

For the cache service I map each call to its single counterpart. `queueDownload` becomes `downloadFile`, `setDownloadProgress` becomes `setProgress2`, `deleteDownload` becomes `deleteCacheFile`, `getCachedFilePath` becomes `getFilePath` and `contains` becomes `isCached`. `setDownloaded` becomes `setItemSaved` and `setState` becomes `setItemState`. In the binder callback the shared file `audio_cache.dat` goes to `setCurrentFile` first, then `Radio181778_cache.dat` goes to `loadAndMerge`. That order matters: the per-activity data is probably merged into whatever the current file holds, so swapping the calls would likely lose entries. On the playlist manager side, `isActive` maps to `isLoading`, `getStatus` to `loadStatus`, and the pending-playlist pair to `setCurrentPlaylist`/`getCurrentPlaylist`. The `isActive` mapping is the one I'm least sure of. The comment in `onCreate` speaks of the manager being "active", so I want to confirm that `isLoading` means the same thing. It decides whether a fixed playlist is built from resources or one arrives later through `PlaylistManagerReceiver`.

The dialog builders are the other half. The track-info dialog currently chains `.a()`, `.a(view)`, `.a(listener)`, `.a(cancelListener)`, `.b()`. I'll spell these out as `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create`, matching Radio181779 and Radio181777. The confirm dialog currently uses `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancel)`, `.b()`. It becomes a message with OK and Cancel buttons that both go to the same click listener, plus the cancel listener. Sharing the listener keeps today's behaviour, since callers tell the buttons apart by `which`. Both the OK click and a cancel must still clear `showingTrackInfo`, or the dialog won't reopen after rotation.

For the refresh spinner, `MenuItemCompat.b`/`.a` become `setActionView` with `R.layout.actionbar_indeterminate_progress` to show it and `(View) null` to hide it. The cast is not needed, because a bare null cannot match the int layout-id overload of `setActionView`, but it makes the intended overload explicit. The `progressWhenReady` handling stays as it is.

I'm not adding wrappers or aliases in the service to keep the old names alive. The other activities are already moving to the shared names, and extra aliases would keep the API split. The reconciliation loop in the async task is long but purely mechanical. Every `contains`/`setDownloaded`/`setState` pair there must be renamed the same way, including both branches that run when the cache or downloads are disabled.

To check this, first make sure the project compiles with every radio activity pointing at the same service. Then check by hand that the confirm dialog shows OK and Cancel and calls the listener with the right `which`, and that the track-info dialog has its title and clears its flag on OK and on back. The spinner should appear and go away around a playlist load. A cached item whose file has been deleted should lose its downloaded flag, and a DOWNLOADED entry with its file present should get it back. QUEUED items should be resubmitted for download only when downloading is enabled.